The shared game state in DceGameApplication keeps the per-step price series under the name `positionItems` and the points already drawn on the chart under `strategyItems`. Neither name says what the list holds, so readers take them for positions and strategies. The fields should be renamed to describe price data, and every use across the app and its tests updated, with no change in behaviour.

In this deal activity, each buy-to-open ("买开仓") or sell-to-open ("卖开仓") trade is logged the same way. The code fetches the element of `DceGameApplication.positionItems` at `selectedIndex` and appends an action string to its `getActions()`. The tick tasks show what that list really is. One reads `getLastPrice()` from it, and both copy the current step into `strategyItems`, which the chart draws. So `positionItems` is the full price series, and `strategyItems` is the part of it shown so far. I'm renaming them `priceSeries` and `shownPriceSeries`. Adding accessor methods would not fix the names and would still leave the misleading fields visible.

This is a plain rename, so every reference has to change together or the build breaks. That covers the four action-logging sites here, `GroupStrategyOrderActivity`, both tick tasks, and the tests (`GameTestSupport`, `FinishGameTest`, `PriceTrendExpiryTest`, `MenuFlowTest`, `GroupStrategyTest`). Other files probably reference the fields too and still need a search. The existing tests should keep passing with only the field names changed in their assertions. That shows the actions still land on the step at `selectedIndex`.